Two comments in the navigation graph explain why a variant stays commented out. They justify this by saying no file "of the first commit" constructs variant 1. That ties the claim to a point in history readers cannot check. The comments should state the current fact only.

Two comments justify leaving variant 1 disabled. One sits above the commented-out imports (singletonListOf, AnalyzeBitmapTask, ReviewPhase). The other sits in the else branch of NavHostGraph. Both say that AnalyzeBitmapTask, ReviewPhase and SyncClient exist nowhere in the tree, and both add that "no file of the first commit" constructs this variant. That qualifier is confusing. It implies the claim only held at some earlier snapshot, when the point is that nothing constructs variant 1 today. The second comment adds that TabNavHost builds variant 0 only, which is still worth keeping.

I am only rewording. I drop the historical qualifier and keep the rest of each sentence. The commented-out code and the live branches stay untouched, so behaviour does not change and no test applies. Other files probably carry the same wording, and I plan to search for "first commit" and align those comments the same way. Before stating it flatly, I should confirm that nothing in the project constructs variant 1.